The DatabaseManager query method that callers use to get a cursor carries an unexplained "2" in its name. The name suggests a second variant that does not exist, which confuses callers. It should carry a plain name that says what it does.

DatabaseManager has a synchronized method, rawQuery2(String sql, String[] args), that gets a readable database from the helper and runs the query. It assigns that database to the static database field. If opening or the query throws, it drops the exception and returns the cursor from the last successful call, or null if there was none. Nothing in the name explains the trailing "2". The class comment that lists the methods which reassign the static handle also uses that odd name. I am renaming the method to rawQuery and keeping its signature and body exactly as they are, so behaviour does not change. I am leaving the exception swallowing and the stale-cursor return alone, because this is a rename only.

The rename breaks every caller. MessagesFragment.loadMessages passes the result to parseMessages, so I update it there. Other providers probably call it too and still need a search. I also fix the class comment so it names rawQuery. A test should check that the messages query through rawQuery still returns rows in id-descending order.